Initialization of the LeiDian platform SDK reports its outcome wrongly. When no params are configured, init just logs and returns without calling the listener. When an exception is thrown, it is only logged. When the LeiDian SDK's init callback comes back with any code, the game is told it succeeded. Games need an accurate success or failure callback every time so they can react to a broken setup.

Today `initSDK` stores the listener and reads `GameUSDK.getInstance().getParams()`. If that is null, it logs "未配置appid/appkey，请检查" and returns, so the listener hears nothing. Inside the try block it builds `ldInfo` and calls `LdSdkManger.getInstance().init` with the context cast to Activity. The `InitCallBack` logs the code and desc, then always calls `initSuccess()`. The catch block only logs. So a caller waiting on the listener either hangs or is wrongly told that init worked.

I plan to call `initFail(-1, ...)` in two places: in the missing-params branch, reusing the same message, and in the catch block, passing `e.toString()`. In the callback, I'll call `initSuccess()` only when `code == 0` and otherwise forward `initFail(code, desc)`. That way the vendor's real code reaches the game instead of a generic one. I'm assuming 0 means success for `LdSdkManger`, so that is probably worth checking against its docs. The comments should be updated to match. A test should pin three things: a null-params init yields one failure with -1, a non-zero code yields a failure carrying that code and desc, and code 0 yields exactly one success.